Handling results in WildFireVM is cluttered. Every `when` over a repository result needs a `!!` on the success data and an empty `else` branch, because the compiler can't tell that Success and Error are the only outcomes. Result handling should be exhaustive and null-safe by type, so these workarounds go away and callers get compile-time checking.

Right now WildFireVM switches on ResultRepo with branches for Success and Error, plus a trailing `else -> {}`. Inside Success it calls `res.data!!.run { ... }` to set dayLD and monthLD from hotYWYHNum and hotYWYHNumMonth. Both workarounds suggest ResultRepo is probably not a sealed hierarchy, or that Success carries a nullable `data`. So the compiler can't prove the `when` is exhaustive, and it can't prove the payload is present. The clean fix belongs in ResultRepo, in another file. It should become sealed with exactly Success and Error, and Success should hold non-null data. Then this view model can drop the `!!` and both empty `else` branches.

I could keep `else` and use `?.run` instead. That would only hide a missing payload silently. Changing the type makes a missing payload impossible. Anything that builds Success with null, or matches other subclasses, has to be updated. Other callers that still use `!!` or `else` will probably get warnings and should be cleaned up too. A test should check that Success updates dayLD and monthLD, and that Error posts its msg to toastLD.